The rider app does not cope when the backend answers with an error instead of a normal reply. Choosing a stop, fetching the fare, ordering, stop photos, cancelling and the trip-status polling can crash or get stuck instead of showing the "Server bermasalah" style messages. An order whose reply arrives after the rider has stepped back is lost. Swapping pickup and drop-off on the order sheet changes only the labels, so the order goes to the old stops. Cash orders also wait on the wallet balance check. Each of these should fail cleanly, or be followed through, with the buttons left usable.

The order sheet reads replies with `response.body()!!.status == "200"` and reaches for `activity!!` to show toasts and open shared preferences. When an endpoint fails, the body is probably null, so the `!!` throws before the else branch that sets "Sistem Bermasalah" and shows the toast can run. When the rider taps `fabBack` while an order is in flight, the fragment is detached by the time `riderOrder` answers. `activity!!` then throws after `user_order_id` is set, and the order id never reaches the `order_id` preference, even though the backend created the order.

I want the status check to be null-tolerant (`body()?.status`) so a failing reply falls into the existing error branch. Toasts and preferences should take their context from `btnPesan.context` rather than `activity!!`. I could check `isAdded` and drop late replies, but that loses a real order at the backend. The rider should still see the waiting sheet once the polling picks the order up. The view keeps its context after the fragment is detached, so using it lets the reply be recorded.

The swap handler on the order sheet currently exchanges only names and addresses. `srcHalteID`/`destHalteID` and `srcRuteID`/`destRuteID` stay as they were, and the fare is not recomputed. The order therefore goes out with the original stops. I will swap the ids too and call `getPrice()` again, so the fare and Pesan's enabled state follow the swapped trip. The test orders after the swap and checks that the backend holds "Halte Kopo Sayati" as the start and "Halte Soreang" as the end.

Pesan always goes through `getTronpayBalance()`, even for cash. If `tron_check_saldo` fails, a cash rider cannot order at all. Only `paymentMethod == "1"` should check the balance; cash should go straight to `sendOrder(0)`. On the insufficient-balance path the text goes back to "Pesan" but the button stays disabled. It needs `isEnabled = true` so the rider can switch payment and retry. A failing submit should likewise leave Pesan enabled.

The same `!!`-on-body pattern probably sits behind the other cases the tests cover. These are the pickup and drop-off stop lookups, the stop photos, the cancel call, and the order and driver-position polls. Outside this screen there are the splash version and session checks, profile, edit profile, messages, voucher and history. Each still needs a look to confirm its error branch shows the expected text: "Server bermasalah", "Server Bermasalah" or "Sistem Bermasalah", which vary by screen. A failing version check should show the same "Versi Tidak sama" dialog. A failing history detail should close the screen.

The tests should pin down several things. A failing stop server keeps `btnPickup`/`btnDrop` disabled. A failing fare shows "Sistem Bermasalah" and keeps `btnOrder` disabled. The photos dialog's failure toasts. A failing cancel leaves the backend order "waiting". A failing balance check does not block cash. Pesan is disabled during the balance check and enabled after the refusal or a failing submit. A late order reply is still followed. The tests should also show that failing status polls keep toasting on every cycle without stopping the loop, and that the car marker appears once the server answers again.